On devices whose locale uses a comma as the decimal mark, such as German, the reference length, reference distance and lens height edit screens show their values with a comma. Pressing OK then does not hand back the value the screen was given. These screens should keep and return their values correctly whatever the device locale is.

In RefLengthActivity, refLength is formatted with DecimalFormat.getInstance(), which uses the default locale. Under Locale.GERMANY, a value like 0.125 shows as "0,125". The sibling screen's comment says the formatted text is later read back with parseFloat after grouping commas are stripped, so the decimal comma is probably dropped and the value comes back wrong. The cleanest fix is to format with DecimalFormat.getInstance(Locale.US). The field then always uses a dot, which matches what parseFloat expects. Parsing with a locale-aware NumberFormat would be the other route, but it would mean reworking the read-back path on every screen.

RefDistanceActivity and LensHeightActivity have the same pattern, so they get the same change, and the stale comment about comma locales needs rewriting. A test should set Locale.GERMANY, open each edit screen, press OK and check that the returned float extra equals the one passed in, within a small tolerance.